The playlist manager spells its one-day default maximum playlist age as the raw literal 86400000L, with a comment to explain it. The same one-day value is also hand-written in several other classes. The default should read plainly as one day and match the other sites, so a reader does not have to check the arithmetic.

In the ACTION_LOAD branch, Audio568548_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a separate comment says this is one day. The number is correct. The trouble is that the comment is the only thing tying it to "one day", and the sibling managers and activities repeat the same literal, sometimes written as 24*60*60*1000L. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I will use it. I prefer it over a local constant or the arithmetic expression because it names the intent directly, needs no comment, and is the same choice made in the other files.

Behaviour does not change. The value stays the same, it is still a long, so no overflow question comes up, and the null or empty filename check runs as before. The only other change needed here is the android.text.format.DateUtils import, and the now-redundant comment goes away. A test only has to confirm that a load intent without the extra still uses a one-day maximum age.